The user-info singleton in the tools package is being renamed from UserInfoManager to UserManager across the app. The activity manager is being renamed in the same sweep. Face-degrade code such as FaceDegradeChecker still imports and calls the old class, so it will no longer compile once the rename lands. It should point at the renamed class, and the dialog decisions must stay exactly as they are.

FaceDegradeChecker has two entry points, pullFaceDegradeConfig and pullOldUserFaceDegradeConfig. Each reads the face ID and the invalid-avatar flag from UserInfoManager.getInstance(). Each returns false without showing anything when the face ID is non-empty and the avatar is not invalid. Otherwise it shows the no-face-ID dialog through FaceDegradeDialogs. The only thing that needs to change is the class those calls resolve against. I want to switch the import and the four call sites to UserManager and leave the conditions and the ordering untouched. The comment saying both methods give the same result for the same user state should still hold afterwards.

I'm doing a straight rename, not adding a delegating alias under the old name, because every caller is being updated in the same sweep. SettingPushDialogUtil, SettingPushUtil, FeatureConfig and the two face-link presenters all move to UserManager, and FaceLinkAccountPresenter also swaps RBActivityManager for ActivityStack. Leaving an alias would only hide stale references. I still need to search the rest of the project for lingering UserInfoManager imports. I also need to confirm that UserManager exposes getFaceId, isInvalidAvatar, getUserAvatar and getUid with the same semantics. A test should pin down all four combinations of empty or non-empty face ID and valid or invalid avatar. In each case both methods should return the same result and show the dialog in the same cases as before.